In the "my apprentices" list, a row whose apprentice has no register time can show a stale date. The date belongs to whichever apprentice the recycled row showed before. Rows with an empty or null register time should show no time, so the list never displays wrong dates.

In onBindViewHolder, the apprentice branch of MyApprenticeAdapter sets the nickname, the "ID:" text and the user status on every bind. It sets tvTimeApprentice only when TextUtils.isEmpty(getRegister_time()) is false. RecyclerView reuses ViewHolders, so a holder that earlier showed a dated apprentice keeps that text when it is rebound to an item with an empty or null time. The code comment even says so. The fix is an else branch that sets the text to "". I prefer this to hiding the view, because hiding would change the row layout, and an empty string covers both null and "".

RewardListAdapter has the same pattern with tvRewardTime and needs the same else branch. A test should bind a holder to an item with a register time, then rebind that same holder to an item whose time is empty. It should check that tvTimeApprentice then reads "". The same check should run with a null time.